This class in app.core still depends directly on ExoPlayer's byte and bit parsing utilities and on androidx's SimpleArrayMap. It also returns Guava-style futures in the pipeline-chaining branch, while the surrounding code has moved to the project's own reader, map, future and snapshot types. Because of that mix, the class no longer lines up with the interfaces it implements or with the collaborators that now hand it project types. It should use the project's own equivalents throughout and behave exactly as before: same table parsing, same view-holder bookkeeping, same future chaining.

ComponentHolder is a multi-purpose holder. A `type` field decides what `primary` and `secondary` hold. In the default constructor branch, `primary` is a SimpleArrayMap keyed by ItemViewHolder, and `secondary` is a SparseHolderArray. In the TsReaderState constructor, `primary` is a four-byte ParsableBitArray that `parseTable` uses as scratch while it reads from a ParsableByteArray. Another branch builds a chain of futures: it starts from `EmptyResult.INSTANCE`, recovers each step with an AsyncDispatcher, then transforms it with a ChainStep. `getState` returns SnapshotState. Apart from ListenableFuture, which AsyncDispatcher and SignalProvider still use, every one of these is a library type or an older project type that its neighbours no longer use.

The trigger is the related interfaces and helpers. Snapshotable now declares `StateSnapshot snapshot()`. OutputPrefixType and MediaParser parse through the project's Reader instead of ParsableByteArray. AdManager's `callAsync` returns FutureResult. Once those change, the `@Override` on `getState` and `parseTable` stops matching, and the casts in the future-chaining loop no longer agree with what FutureChains hands back. I'll move the class onto the same types: Reader for the byte source in `parseTable`, BitReader for the scratch buffer, ConfigMap for the view-holder map, FutureResult for the chained futures, and StateSnapshot as the return type of `getState`. Then I'll drop the ExoPlayer and androidx imports.

I could wrap the library types behind adapters and leave this class alone. That would keep two parallel vocabularies alive, and the casts on `this.primary` would still name library classes. Swapping the types in place is smaller and matches what the other files are doing. Every access to `primary` is already a cast at the point of use, so the change stays local. I need to catch all the sites: the constructor, the remove path, `removeFlaggedCallback`, `clearFlag`, `putCallback`, `parseTable`, and the chaining branch. If any cast still names the old class, that path throws ClassCastException at runtime.

Edge cases come from API parity. ConfigMap has to offer `remove`, `indexOfKey`, `valueAt` and `getOrDefault` with the same semantics: a negative index on a miss, and a null default when the key is absent. The BitReader constructor takes two extra arguments, `1` and `(byte) 0`, beyond the array and length. I'm not sure what those mean, so I need to read the constructor and confirm they leave the reader at position zero over the four bytes, the way the old scratch array started. Reader must keep `readUnsignedByte` and the rest of the calls `parseTable` uses with unchanged byte order. In the chaining branch, the items in `wrapper.items` have to actually be FutureResult instances. If some producer still puts plain ListenableFutures in that list, the new cast fails. The empty-list path still just runs EmptyCompletion on the executor.

Beyond this file, anything that reads `ComponentHolder.primary` directly may still cast to SimpleArrayMap or ParsableBitArray, and those casts would break. The same goes for other implementations of the CueTimeline and section-reader interfaces that still use `parseTable(ParsableByteArray)`. I'll search for those. The ListenableFuture import stays here because the class probably still uses it outside the chaining branch, and I'll check whether it is still needed.

Tests should pin down behaviour. Feed `parseTable` a known table with table id 0 and check that the same section readers end up registered in `sectionReaders`. Exercise `putCallback`, `clearFlag`, `removeFlaggedCallback` and the remove path, and check the flag bits and the recycling of ItemRecord. Run the chaining branch with an empty list and a non-empty list, including a failing step, so the recovery through AsyncDispatcher still lets the chain continue.